When a coroutine running `getMyProductsCount` is cancelled, the final `catch (e: Exception)` swallows the cancellation and returns a NetworkError failure. Cancellation should propagate as normal, so callers don't see bogus network errors and cancelled scopes stop cleanly. The same pattern exists in the other repository coroutine helpers.

`getMyProductsCount` wraps the call in a try whose last branch catches every `Exception`. It logs through `AppLogger.d` and returns `Result.Failure(GenericErrorType.NetworkError, null)`. `CancellationException` is an `Exception`, and it is not an `IOException`, so it falls into that branch. A cancelled coroutine therefore looks like it completed with a network failure. Structured cancellation breaks: the caller keeps running as if it had a result, and a spurious error gets logged and may be shown.

The smallest fix is to catch `CancellationException` (from `kotlin.coroutines.cancellation`) just before the generic branch and rethrow it. The specific handlers for HTTP, network and `IOException` keep working as they do now. Checking `isActive` inside the catch-all would be an alternative, but it is less direct. The same catch-all sits in the other coroutine wrappers, such as `getSellerRatingStat`, `VideoUploadCoroutine` and `getMyRemittance`, so each gets the same rethrow. A test should cancel the job while the repository call is suspended and assert that the result is cancellation, not `Result.Failure`.